In the register-reward VIP dialog, the close button and the account link are wired to listener classes whose names are unclear and probably do not resolve to anything declared for this dialog, so the wiring is fragile and hard to follow. Both buttons should behave like the other account dialogs. They should play the default button click sound. The close button should dismiss the dialog. The account link should open the account page and then dismiss. The click handling should sit in readable, named code inside the dialog so it can be maintained alongside its sibling dialogs.

Right now, once the dialog's views are set up, the close button (`ib_close`) gets `new RegisterRewardDialogFragment$1(this)` and the account text view (`ftv_account`) gets `new RegisterRewardDialogFragment$2(this)`. Where these names come from is unclear, and nothing in this class explains what either one does. Nothing here tells me whether a click sound plays. The other account dialogs, `PhoneCodeDialogFragment` and `UnBindThirdDialogFragment`, are moving to named static nested listeners whose `onClick` runs inside `MediaPlayAspect`. I want this dialog to match them.

I'll add two static nested classes, `CloseClickListener` and `AccountClickListener`. Each holds a final reference to the fragment. Each `onClick` is annotated `@MediaPlayApply(value = "btn_default_click_voice.mp3")` and hands the actual work to `MediaPlayAspect.aroundMediaPlayApply`. The static join point is built once in a static initializer through `Factory.makeSJP("method-execution", ...)`. On each click, `onClick` makes a `JoinPoint`, packs `{this, view, joinPoint}` into an `AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and passes the resulting `ProceedingJoinPoint` plus the annotation to the aspect. When the aspect proceeds, the closure's `run` calls a static body method. For close, `dismissOnClose` calls `fragment.dismiss()`. For account, `onAccountClick` starts `JumpUtils.getInstance().createParameter(34)` on `fragment.getActivity()` and then dismisses.

A lambda or anonymous class would be shorter. I still prefer named static classes that mirror the sibling dialogs, because the click-sound path is then identical everywhere and easy to search for. Keeping the listeners static with an explicit fragment field also avoids an implicit outer reference and makes it obvious what each listener captures.

There are several edge cases to handle. The closure's `run` reads `state[0..2]` as listener, view and join point, so the args array must be built in exactly that order. I'll leave a comment at both places so nobody reorders one side. The `MediaPlayApply` annotation is looked up reflectively on the first click and cached in a static field. Two clicks racing on first use only repeat the lookup, which is harmless. `getDeclaredMethod` and the aspect can throw checked exceptions that `onClick` cannot declare, so I'll rethrow them unwrapped through a small `sneakyThrow` helper instead of wrapping them. In the account path the jump has to start before `dismiss()`, because `getActivity()` is read while the dialog is still attached. Reversing that order risks a null activity.

Beyond the two `setOnClickListener` calls, the file needs imports for `MediaPlayAspect`, `MediaPlayApply`, `JumpUtils`, `java.lang.annotation.Annotation`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `AroundClosure` and `Factory` types. I should also confirm that `MediaPlayApply` has runtime retention. If it doesn't, the cached lookup returns null and the aspect receives a null annotation. I still need to check how `aroundMediaPlayApply` handles that. The other dialogs get the same treatment separately.

A test should pin down four things. Clicking close calls the aspect with an annotation whose value is `btn_default_click_voice.mp3` and ends with the dialog dismissed. Clicking the account link starts a jump built with parameter 34 against the hosting activity, and only then dismisses. Repeated clicks reuse the cached annotation and still proceed. If the aspect does not proceed, neither dismiss nor the jump happens.